The latest-updates list is the row of promotions and articles with an image, a title, an optional category line and a divider. It is built on an adapter base with an unclear name, and it borrows a binding class whose field names do not match the layout. That makes it awkward to attach to an ordinary RecyclerView, such as the promotions list on the outlet details screen, and hard to follow. It should become a standard RecyclerView list adapter. Its behaviour must stay the same: one-for-one titles, category text, the divider hidden on the last row, and a tap reporting the item.

Today `LatestUpdatesAdapter` extends `p0_2` and overrides methods named `f` and `h`. It reads items through `q(position)` and the list size through `this.d.f`. Its holder, `LatestUpdateViewHolder`, extends `u1_2` and carries a `DateInputBinding`. That binding's fields do not line up with the layout: `rightIcon` is really `ivBanner`, `inputContainer` is `tvDescription`, `labelDate` is `tvTitle`, and `dateInput` is the divider. The click goes through `new ClickHandler(12, holder1, latestUpdate)`, and what that numeric tag does is unclear from here. None of this reads like a RecyclerView adapter, so wiring it into the outlet details screen's `rvPromotions` is harder than it should be.

I want the adapter on `ListAdapter<PromotionOrArticle, LatestUpdateViewHolder>` with the real `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder` signatures. The holder becomes a plain `RecyclerView.ViewHolder` built from the inflated root view, and it keeps `showDivider` and `onItemClicked`. I'll keep `w_2(17)` as the diff callback and cast it to `DiffUtil.ItemCallback`, because the constructor already hands it to the base as the item differ. I still need to confirm that this instance really is an `ItemCallback` for `PromotionOrArticle`. The other new adapters use an inline callback, and that would be the fallback if the cast doesn't hold. For the last-row check I'll use `getCurrentList().size() - 1` in place of `d.f`.

I could write a proper binding class for `item_latest_update`, as the new outlet details binding does. But the row has only four views, and the holder already owns the callback and the divider flag. Looking them up with `findViewById` on `holder1.itemView` keeps the change small and matches the layout ids exactly. Image loading moves to Glide with `Glide.with(ivUpdate).load(...).into(ivUpdate)` instead of `FragmentNavigationKt.loadImage`. That helper probably applied placeholders or other options, so that still needs a look in case the row's look changes. The click becomes a lambda that calls `holder1.onItemClicked.invoke(latestUpdate)`. That assumes `ClickHandler` tag 12 did only that, which is worth checking.

There is one behaviour shift at create time. The old path checked every child and threw "Missing required view with ID: ..." at inflation. Now a missing id surfaces later, as a null from `findViewById` and a crash while binding. Since the layout is fixed, that is acceptable. The rest of the bind logic stays as it is. One-for-one items get their title from `R.string.title_one_for_one_promotion` with the outlet name. Other items set the category on `tvDescription` and use their own title. `Intrinsics.checkNotNull(title)` still throws on a null title. The divider is touched only when `showDivider` is true, and it is hidden when the row is last. On recycled holders, a one-for-one row never writes `tvDescription`, so it can keep the previous item's category. That is unchanged from today, and I'm not widening it here.

The constructor signature of `LatestUpdateViewHolder` changes from a binding to a `View`, so every place that builds one must be updated. Any remaining users of `DateInputBinding` that exist for this row probably need a look too. Callers of the adapter that used `p0_2`-style submit methods will need `submitList` instead. The new outlet details screen is probably one of them, through `rvPromotions`.

A Robolectric test around the outlet details screen should pin the visible result. A regular item shows its title and category, and a one-for-one item shows the formatted outlet title. With `showDivider` on, the last row's divider is hidden. Tapping a row invokes the callback with that exact `PromotionOrArticle`.